The scroller thumb in the memo screen is supposed to fade out two to three seconds after the last touch, and stay visible while the user keeps touching. Sometimes it vanishes right after a touch instead. A touch that lands just as the background timer decides the idle time is up gets lost, and the thumb hides anyway. A touch at any moment should reliably keep the thumb visible and push the hide back.

Today updateTimer runs on the UI thread. If isTimerRunning is set it only moves lastTime forward; otherwise it schedules a new task. The TimerTask's run executes on the Timer thread once per second. It checks isTimerRunning and whether at least 2000 ms have passed since lastTime, then posts message 0 to scrollerHandler and calls timerTask.cancel(). Nothing ties the two threads together. A touch can read isTimerRunning as true and update lastTime just after run has done its elapsed check but before it cancels. The touch then assumes the running task will honour the new lastTime, but the task hides the thumb and stops anyway. A volatile field or an atomic long would not fix this, because the problem is a check-then-act sequence across two fields, not the visibility of one value.

I'll make updateTimer synchronized and wrap the body of run in a synchronized block on the same monitor. Inside the anonymous TimerTask that monitor has to be MemoActivity.this, because a bare this there would be the task. Inside the lock the task only posts a message and cancels itself, so it never waits on the UI thread and cannot deadlock. Where isTimerRunning is set and cleared still needs a look. If the handler clears it on the UI thread outside this lock, a small window may remain. A test should fire a touch right at the 2000 ms boundary and confirm the thumb either stays up or is shown again by a newly scheduled task.